When the host closes an ad that is showing, or drops one that has loaded but will not be shown, the GDT and Headline adapters should pass that on to the SDK side. A dropped bidding ad should send its loss notice. A host-closed splash should leave the screen and report "closed". A dropped Headline splash should fail cleanly if someone later tries to open it. A GDT reward video should report "closed" only when the SDK reports the user closed it, not as soon as playback ends. The first-splash request id should also carry its position id. Without this, bids go unreported and views stay on screen.

Today the reward-video case in the GDT test idles for RewardVideoAD.VIDEO_MILLIS and then expects the event list to end in "closed". So finishing playback alone yields a close. The real SDK only closes when the user dismisses the video, and that comes through the listener's onADClose. I want the flow to stop at "reward" after playback and record "closed" only once onADClose fires. The existing test will check that the last event is "reward" before it calls ad.listener.onADClose() and idles. The host example needs the same explicit close calls for both videos it opens, or its second open will never see the first one finish.

The bigger gap is host-driven close and release. The adapters probably treat close() and release() as bookkeeping only, so the agent never hears about them. A bid-loaded video or splash that the host drops then never sends a loss notice. A splash the host closes stays attached under the splash root. I want release on a loaded bidding ad to end in a loss report on the SDK object. The test can pin this down through RewardVideoAD.last.lossPrice and SplashAD.last.lossPrice, with the values 501 and 301 that the loaded() helper gives for those ids. Close on an open splash should tear the view down and emit "closed". Routing this through the agents fits better than having the adapter touch views itself, because the agents already own the SDK objects and their listeners.

HeadlineAdapter needs the same treatment. Closing an open plaque should end its events with "show" then "closed". Releasing a loaded splash should clear the held splash. A later open then fails with "openFail(,Splash is null)" instead of showing a stale ad, and the event list stays exactly dataLoaded, loadSuccess, openFail. For that case the test registers a 1280x720 picture in TTAdSdk.IMAGE_URLS, so the load succeeds before the release.

There are some edge cases. Release after a loss should not also fire close events. Close on a splash with nothing under the root should be harmless. The plaque close should come after show, not replace it. I am not sure whether other ad types need explicit release handling. I will check the remaining agents, but I will only test the paths named here.

Finally, the first splash shown through GdtSplashAgent.showFirstSplash should build a request_id that starts with the position id, here "p1-". That lets first-splash requests be told apart by position, in the same way loaded ads already expose request_id in their extra info. One assertion on SplashAD.last.getExtraInfo() covers it. The new test gets assertNotNull so it can check that the splash root exists before the close, and uses assertNull to check that it is null after it.